Some comments in the video player activities refer to player calls and values by short, unclear names such as d(false), L(), d(true) and a0.a_4. The code beside them calls setPlayWhenReady, getPlaybackState and Util.SDK_INT, so the comments are hard to follow. They should use the real API names, and comments that only repeat the next line should go.

In VideoStremLive.onPause, the comment says the method calls d(false) and then L() on the same player. Readers have to guess that these mean setPlayWhenReady(false) and getPlaybackState(). The point of the comment still matters: this.player is never replaced, so onRestart later works on the same instance. I keep that sentence and only swap in the readable names. Above exoPlayer.addListener(listener) there is a comment, "Register the listener on the player's internal listener list". It only restates the call, so I delete it rather than reword it.

VideoPlayer has the same problem. Its onStart and onPause comments say a0.a_4 where the code checks Util.SDK_INT <= 23. Its setPlayer block says d(true) where it calls setPlayWhenReady(true). It also has the same redundant addListener comment, so I fix it in the same pass. This is comment-only work and nothing in behavior changes, so no test applies. I only need to check that each new name matches the call beside it.